The tree and plugin code is hard to follow because names don't match behaviour. On TreeNode, addChild sets the parent, removeChild adds a child, containsChild removes one, and getChildren returns the plugin manager. Event dispatch also uses needless casts. Names should say what the code does.

Right now BaseNode's addChild(parent) re-parents the node. It leaves the old parent through containsChild, which removes, and joins the new one through removeChild, which adds. Its own comment has to spell this out. getChildren hands back the PluginManager, not children. I'll rename these to setParent, addChild, removeChild and getPluginManager on both the interface and BaseNode. I'm renaming rather than adding more comments, because the comments already explain the mismatch and every caller still reads wrong.

The mutual recursion must keep terminating. setParent returns early when the parent is unchanged, and addChild returns false on null. Callers elsewhere need updating too. In EventDispatchTask, TreeNode already extends JsPlugin, so the (JsPlugin) casts and the comment about the cast can go. The target local only seeds the ancestor walk. In PluginManagerImpl, API_NAME becomes action, to match the existing "actions" wording. Tests should pin down that addChild sets the child's parent, that setParent moves a node between parents, and that removeChild is true only when the child was held.